Translated publication files are never served. When a translation is requested for a file such as "OEBPS/ch1.xhtml", the server looks for it under a name the translation loader never writes, so the lookup misses. The server should find the stored translation so translated reading works.

Right now the server builds the translation file name from the whole relative path. It takes everything before the last dot, a dot, and then the extension, so "OEBPS/ch1.xhtml" comes back unchanged, and a name with no extension ends up with a trailing dot. MediaTranslationLoader probably stores each translation under a hash of the file's base name plus its extension, so this rebuilt path never matches the file on disk. I'll compute the name the same way the loader does: g1 applied to File(filePath).name, then a dot and the extension. That also drops the directory part, so the translations tree stays flat. The name g1 is unclear, and I still need to confirm that it is exactly the function the loader calls. Otherwise the two sides drift apart again.

Edge cases: a name with no extension still gets a trailing dot, which is fine only if the loader does the same. Two files in different folders with the same base name would map to the same translation, so I need to check how the loader handles that. The existing checks on transFile that keep targetLang and filePath inside the translations tree stay in place. A test should store a translation through the loader and then fetch it for "OEBPS/ch1.xhtml", and it should also try a file name that has no extension.